Several fragments, including MainFragment, still construct per-screen input helper objects (HomeInput and similar) whose results are never stored or used. The helpers should go away so each fragment's view-event wiring runs only through its view model, keeping the setup code clear and consistent.

In MainFragment, onViewCreated builds `val input = HomeInput(this, inputBinding)`, but nothing reads `input`. The real wiring goes through `homeViewModel`, which first receives the dispose bag through `disposeBagSubject.onNext(disposeBag)` and then gets subscriptions. The same leftover pattern shows up as bare constructor calls in other fragments: SearchInput, InputGroup and ShareInput. The helper object is probably a remnant of an older input layer. I still need to check that its constructor has no side effects worth keeping, such as registering listeners on the binding.

I'll drop the construction and its import instead of trying to fold the helper into the view model, because the view-model path already carries the events. `inputBinding` stays because later code may still use it, and the comment about the dispose-bag order stays in place. A test should confirm that home screen events still reach the view model and that the dispose bag is received before the subscriptions that rely on it.